The episode download button in the series details screen reads its configuration through adapter fields whose names no longer match what they hold. The "enable download" and "download mode" settings, and the lookup behind the premium check, should come from the adapter's current ad configuration and favorites store. The adapter's fields are being renamed, and the play button's listener is moving to the same references. Download should follow that, so that it keeps reading the same configuration as play and keeps compiling. The Free, PremuimOnly and fallback behaviour must not change.

Today the download listener casts its holder to EpisodeAdapter.EpisodeViewHolder and reaches through `outer` for three things. It reads `settingsManager.getSettings()` for `getEnableDownload()` and `getDownloadMode()`. It calls `android.support.v4.media.session.d_2.b(...)` with `authManager` for the premium branches, and it uses `adsManager.reset()` before starting a download. The adapter's fields are probably being renamed to say what they really hold: the settings source becomes `adConfig` and the object passed to `d_2.b` becomes `favoritesStore`. Once that happens, the old references in this listener either stop compiling or point at something else.

The fix here is mechanical. Every `outer.settingsManager.getSettings()` becomes `outer.adConfig.getSettings()`, and every `d_2.b(outer.authManager)` in the PremuimOnly and fallback branches becomes `d_2.b(outer.favoritesStore)`. I could keep the old field names as aliases on the adapter, but then two names would point at the same object, and that is exactly the confusion the rename is meant to remove. I prefer one name and updating the callers.

The control flow must stay as it is. The enable check still compares against 1, and the permission request still returns early. The mode is still matched exactly and case-sensitively against "Free" and "PremuimOnly", misspelling included. A null or unrecognised mode still returns with no message. Both premiumStatus 1 and premiumStatus 0 still download when the `d_2.b` result is 1. The PremuimOnly fallback is still "premium required", and the other branch still falls back to the subscribe dialog. `adsManager` is not renamed here, and I leave it alone.

Other code moves with this. The play listener uses the same adapter fields and switches to `adConfig` and `favoritesStore` in its premium and unlock-with-ads branches. In its unlock-with-ads condition, though, `d_2.b` still receives `authManager`. That one deserves a look, to confirm whether the field still exists on the adapter and whether it is the intended argument there. SerieDetailsActivity and ClickDispatcher get similar field cleanups, so the adapter declarations and any other readers of `outer.settingsManager` or `outer.authManager` need checking across the project.

A test should build the adapter with a stubbed ad configuration and favorites store. It should assert four things. When download is enabled with mode "Free", the download starts. With "PremuimOnly" and a `d_2.b` result of 1, the download starts for both premiumStatus values and `adsManager.reset()` is called first. With premiumStatus 1 and a result of 0, premium required is shown. An unknown or null mode does nothing. It should also show that the settings are read from the ad configuration object and not from any leftover reference.